The bar view's reset method is called returnNormal2. The "2" suffix means nothing, and there is no other returnNormal beside it. That misleads anyone reading the code. Give it a plain name that says it restores the bar to its idle state. Every caller should keep working with unchanged behaviour.

Today returnNormal2 on VegaSOSBarView puts the bar back in its idle state. It clears the animation on touchedTargetView, makes it visible and resets tabButton's image, and the doc comment says it hides the tab and the long-tap panel and clears touchActive. setTitle calls it after updating longtapTitle, and its doc comment names it too. The suffix suggests a second variant exists, so readers may go looking for a first one. A plain rename to returnNormal fixes that. I don't want a wrapper or deprecated alias, because the method is part of the app's own code and every caller can be updated together.

The callers are ResetBarRunnable, SwipeTouchListener on ACTION_UP and ACTION_CANCEL, the activity's onPause, and SwipeProgressHandler's trigger path. They all need the new name, or the build breaks. While editing I'll also rename the similarly odd locals in SwipeProgressHandler to offset and padding, and SoundController's loadSounds2 to loadSounds. The method body stays as is, so any test only needs to confirm the bar still resets on touch release, on pause and after the trigger.